The auto-rotating photo carousel misbehaves in two cases. If a touch is cancelled, for example when a parent view takes over the gesture, rotation never resumes. When the view leaves the screen, its rotation timer keeps firing in the background and keeps the view alive. The carousel should pause while off-window and resume correctly when it returns.

Right now the touch listener removes pending SHOW_PHOTO messages on ACTION_DOWN. It reschedules rotation with a 3000 ms delay only on ACTION_UP. A gesture that ends in ACTION_CANCEL, which often happens when a scrolling parent intercepts the touch, removes the message and never puts it back, so the carousel stalls. I'll treat ACTION_CANCEL the same as ACTION_UP. Nothing else in the listener needs to change.

The view also never stops mHandler, so delayed SHOW_PHOTO messages keep arriving after detachment. That probably holds a reference to the view and wastes work. I'll override onDetachedFromWindow to remove SHOW_PHOTO. In onAttachedToWindow I'll restart rotation, but only when adapter is non-null, because rotation has nothing to show without data. I remove any pending message before sending so attach can't queue two at once. A test should check three things: that rotation resumes after a cancelled touch, that no SHOW_PHOTO is pending after detach, and that exactly one is pending after reattach with an adapter set.